The hand-card picker's single-select click handler still uses the old standalone single-select helper, which no longer matches the adapter utilities the pickers now share. It needs to work with them so that picking a card still clears the other checks.

In PickerHandLambda's onItemClick, a card whose code is not self is toggled by calling the top-level checkSingle imported from the utils package and passing the click scope as `this`. The adapter helpers are being reworked across the pickers: adapterCreate parameters, pickerTitle's leading activity argument and a similar helper are all changing. In that rework, checkSingle probably becomes something the click scope itself provides, so the explicit import and argument no longer fit. I call checkSingle() with no arguments and let it resolve against the scope's receiver, and I drop the import. I keep the rest unchanged: the item.code != self guard and c.onChange(items.count { it.checked }).

That call counts checks across every item, including cards the current search hides. That depends on the scoped checkSingle still clearing the checks on every item, not only the visible ones, and I still need to confirm it does. A test should pin down four things. Clicking a card leaves exactly one checked. Clicking the self card changes nothing. The count passed to c.onChange covers hidden items. After a search hides a previously checked card, picking a visible card should leave that hidden card unchecked and keep the count at one.